The check-info screens (overtime, leave, flow approval), attendance, announcements and door-access lists build their requests from a second employee-info object instead of the main signed-in session. Every screen should send the same current user's ticket and employee ID, so requests reflect the logged-in session.

In this activity, initData builds the GetFlowCheckInfoList request from empinfo_2.getTicketID() and empinfo_2.getEmpID(), together with FIndex. Many other activities do the same: FlowCheckInfoActivity for its list, submit and next-person calls, KaoQinActivity, GongGaoActivity (including its adapter), the KqJl and KqDataError screens, and OnlineDoor3Activity. The name empinfo_2 suggests a duplicate holder of the session. If it is filled or refreshed separately from empinfo, a screen can send an old or empty ticket while the rest of the app uses the current one. I intend to make empinfo the one source, so I need to check where each field is set and refreshed.

The plan is to read TicketID and EmpID from empinfo everywhere, and to pass empinfo to GongGaoAdapter. The request format and field order stay the same. Only the source object changes. I could keep both fields and sync them, but that leaves two copies that can drift apart, so I won't. Once no code uses empinfo_2, I should remove the field itself. A test should sign in again (or refresh the ticket) and confirm that these requests carry the new TicketID and EmpID.